The feed tab stays blank while the first page loads and when it fails, so there is no way to recover from an error. It should show placeholders while loading, and an error view whose retry loads the feed again. Today the retry event would open notifications or the login sheet instead.

In `WallpaperViewModel.onEvent` the names are crossed. `RetryAction` sends the effect that navigates to `NotificationScreen` when the user is `LoggedIn`, which is the notification button's behaviour. `LoadingAction` calls `fetchPage` from the count of wallpapers already shown, or 0 when nothing has loaded. The doc comments on the two objects describe the same crossed meanings. This never mattered while the feed only rendered on `Success`. Once the error view wires its retry through `ActionDispatcher(viewModel, 0)`, that retry must reload the feed and must not navigate. I swap the two branches so each name means what it does, and swap the doc comments to match. Remapping the dispatcher indices instead would leave the misleading names in place.

The footer retry (dispatcher 4) and the notification button probably go through these same objects, so I still need to check which object each dispatcher index sends. That way the notification button keeps opening notifications and the footer keeps paging. The page-0 fallback covers the case where the first page failed and `currentFeed()` has no data. A test should drive the whole path against a server that never answers. The loading view should show while the request hangs, the error view should appear once it fails, and after retry with the server running the wallpapers should appear.